The gif download copy step still logs through KLogUtils, while the shared library now provides a single Logger under its util package. Logging should be consistent across the app. CopyTask and its sibling download classes should log through the unified logger so they compile against the current library layout.

CopyTask imports KLogUtils from the library's log package and calls KLogUtils.i before and after FileUtils.copyFile copies a gif from the tmp directory to the gif directory under AppState.LOCAL_DIR. The library is probably consolidating its loggers (KLogUtils, RLog, the older Logger with logInfo/logError) into one Logger with info, debug and error methods. So I swap the import and use Logger.info for both messages. The message text stays identical, and so do the copy call and the downloadNext hand-off. I could keep a thin KLogUtils wrapper, but other call sites are moving as well, so a direct switch is cleaner.

GifDownloader needs the same treatment, plus the HashUtils import moving to the tools package. ImageUtils, BitmapCallback and similar classes also need updating. The library-side move of Logger is not something I can confirm here, so I still need to check it. The best test is a clean compile. The log output should read the same as before.